The coroutine bodies call an unclear helper, v2.a_2.e, on the incoming result before doing their work. Readers cannot tell what this does. We want them to state plainly that a failed result is rethrown, the way Kotlin coroutines normally do, so the code is easier to read and maintain.

In DismissEffect.invokeSuspend, the first thing done with the incoming result is to pass it to v2.a_2.e. After that, focus is requested only when flag is true. The same opaque call opens every SuspendLambda body in the codebase, except LoadingAnimationEffect, which makes it inside each branch of its switch on label. Judging by its placement, it probably acts as Kotlin's throwOnFailure, rethrowing when the resumed value is a failure. The name hides that. I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The existing comment names the helper, so I'll update it to match, and the flag logic stays as it is.

I'm making this change in every such lambda together rather than wrapping the old helper, so the codebase uses one standard name. ServerStartAction also builds and inspects failure values through v2.a_2.b and m_2.a. Those calls need readable equivalents too, and other files probably need the same look. A test should check two things for DismissEffect: a failure result propagates, and a success result with flag false leaves the target's focus alone.